When a network request fails with an error that has no message, as a timeout or connection reset often does, the failure callback shows nothing useful to the user: the text is blank or null. Such failures should show a generic "request failed" text instead. The tests also need a way to reproduce this kind of failure.

Failure callbacks probably pass the exception's getMessage() straight through. A message-less IOException from a timeout then reaches the UI as null or empty. The fix elsewhere is StringUtils.errorMessage, which falls back to ConstantValues.REQUEST_FAILURE. Here in TestSupport I need a way to make every request fail with exactly that kind of exception, so tests can check the fallback text.

I could mock NetUtils or the individual callbacks, but replacing the OkHttp client is more faithful. The real request path runs, and only the transport fails. So I'm adding failRequestsWithoutMessage, which calls OkHttpUtils.initClient with a client whose interceptor throws new IOException() with no message. This setting lasts past the test that calls it. I'm relying on the next test's application setup to install the app's own client again, and I should confirm that it really does. A test should drive a screen's request with this in place and assert that REQUEST_FAILURE appears, not an empty or "null" message.